The newer-version check reports a hardcoded version number, "3.7.4", instead of the app's actual version. After each release the update server gets a stale value and may give wrong update answers. The request should always carry the running app's real version.

In DefaultNewerVersionRequestProvider, the request fields carry the device manufacturer, environment from ServerControl, terminal model taken from os, and a versionNumber fixed to the literal "3.7.4". That literal only matches whatever build it was typed for. Every later release still reports 3.7.4 unless someone remembers to edit it, so the server compares against the wrong baseline. The likely result is that the server keeps offering updates that are already installed.

The project already has a Version object in com.welvetix.desktop.server, so I'll import it and default versionNumber to Version.name. I want one source of truth rather than a second constant to keep in sync. The property stays a var, so callers or tests can still override it. I still need to check that Version.name has the same shape as the old value (for example, plain "3.7.4" with no prefix or suffix), because the server probably parses it. A test should check that a fresh provider's versionNumber equals Version.name.